The privacy consent test simulates an app restart by calling the start-up init function directly. It should instead simulate a restart the way the app really starts, through the Application's creation, so it checks real start-up behaviour and does not depend on an internal helper.

The restart step in PrivacyActivityTest currently imports com.melreto.lexiaozhu.startup.init and calls init(app). It then expects a config request, meaning the hot update ran, and expects PrivacyActivity to forward straight to MainActivity without asking for consent again. Calling init by hand skips whatever the Application does in onCreate. So the test only proves that the helper works. It does not prove that a real launch reads the stored answer and starts the update. It also binds the test to where and how that helper is exposed.

I want the restart to go through app.onCreate(), because that is the path a real process start takes. The expectations stay as they are: one config request, then MainActivity is started. I still need to check that the Application's onCreate does trigger the update when consent is already stored. I also need to check that running onCreate a second time on the same instance does not cause duplicate requests or crashes with InitializationProvider. Once this is done the init import is no longer used, so it goes.